In RgWsPublicBasicRt_out, three setters take parameters whose names do not match the fields they set. setDeactivationFlag takes "activity", setDeactivationFlagDescr takes "activityDescr", and setFirmFlagDescr takes "formDescr". Each one needs a doc comment to explain the mismatch. The parameters should carry the field names, as the other setters do, so the class reads plainly and the comments are no longer needed.

Today the setters already store the right values. setDeactivationFlag writes its "activity" argument into deactivationFlag, setDeactivationFlagDescr writes "activityDescr" into deactivationFlagDescr, and setFirmFlagDescr writes "formDescr" into firmFlagDescr. The only trouble is the misleading names. They hint at unrelated "activity" or "form" values, and each method carries a Javadoc whose only job is to say that the name is wrong. I am renaming each parameter to its field name and using this-qualified assignment, which is the usual bean pattern here. The comments then have nothing left to explain, so they go.

Keeping the comments and the odd names would just keep the confusion, and a rename is cheaper. Java parameter names are not part of the method signature, so callers, including reflection-based bean mappers, are unaffected. The basic_rec class has the same three setters with the same mismatch, so I am fixing it the same way to keep the two record classes aligned. Behaviour does not change. A simple set-then-get round trip for each of the three properties in both classes would confirm that.